The HTML container component's API is out of step with the interface it implements. The constructor that takes a peer, the synch step, and the URL accessors use older names. It should line up with the interface and the other components, so callers and peers keep working through one consistent API.

HYAmHTMLContainer currently calls setPeer(p) in its peer-taking constructor. It exposes setUrl/getUrl, and setUrl forwards to ((IHYAHTMLContainer)peer).setUrl when a peer exists; otherwise it stores the string in the url field. synchGUIPeer re-pushes this.url through setUrl. The interface and base class appear to be moving to setGUIPeer and setURLString/getURLString. The handle class elsewhere is also getting a renamed accessor, getBoundComponent. This class has to follow, or it will no longer satisfy IHYAHTMLContainer or will call a base method that no longer exists.

I'll rename rather than keep the old methods as deprecated wrappers, since the interface itself changes and wrappers would leave two names for one thing. The behaviour stays the same: with a peer the field is left alone and the "url" property change is expected to update it; without a peer the field is set directly. Other callers of setUrl/getUrl and setPeer across the project still need a look. A test should check that, with no peer, getURLString returns what was set, and that a peer receives the value on set and again on synchGUIPeer.